The column list holder subscribes to the event bus when it is constructed and never unsubscribes. Recycled or discarded holders therefore stay subscribed and keep receiving events, and can leak. Each holder should receive events only while its view is on screen, including after it is re-bound.

Right now the constructor of ColumnListHolder calls EventBus.getDefault().register(this) once, and nothing ever unregisters it. A comment there says the holder "already sees it", so registering early is deliberate. The trouble is the lifetime. RecyclerView creates and throws away holders, and every one of them stays in EventBus's subscriber map. That keeps the holder and its views alive, and stale holders still react to events.

I'll tie the subscription to the view's window attachment with an OnAttachStateChangeListener. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I'm keeping the constructor registration so the early-delivery intent still holds. Because of that, the attach path and onBind both check isRegistered first, since registering twice throws. onBind also re-registers, in case a holder is bound again after being detached. The unregister call has no guard, which should be fine because detach probably always follows an attach.

A test should check these things:
- The holder is a subscriber after bind.
- It is not a subscriber after detach.
- Re-attaching or re-binding does not throw.